After the user taps continue on the "feel supported" onboarding step, the flow does not move on. The step never reports its outcome to the hosting flow, so a user who tracks her period gets stuck there. The step needs to hand its result back so onboarding carries on to the main screen.

Right now the fragment wires its action button to presenter.onContinue(), and that is all. The fragment does not implement the presenter's view interface, so whatever the presenter decides on continue has nowhere to land. The host flow probably listens for results under REQUEST_KEY_ON_BOARDING_STEP, and nothing is ever posted for this step, so the flow stalls. I will make the fragment implement FeelSupportedView and add showResult(ScopeResult). It will put the result on parentFragmentManager through setFragmentResult with that key, and turn it into a Bundle with StepResultBundles.toBundle so the encoding is shared with the other steps rather than hand-built here.

I still need to check that the presenter actually calls showResult from onContinue. PlanningChartFragment's presenter is being moved to onContinue as well, so both steps follow the same pattern. The flow test should drive a Goal.TRACK_PERIOD user through every step. It should assert that FeelSupportedFragment was visited and that the flow still goes past it to the end.